When the query builder starts from a non-empty initial query and tokens should act only as filters (no free search, tokens not used twice), the initial query is thrown away. Users' base queries are lost. The initial query should stay as the main query, with the text tokens narrowing the results as filters.

Right now, if queryInit has content and there are any text or number tokens, the builder clears it with q.delete. That wipes the initial query in every mode. Because q is the same object as queryInit, it also changes the caller's buffer. I only want to drop the initial query when tokens really replace it: useFreeSearch, !useTokenAsFilter, or useTokenTwice. In that case I assign a fresh StringBuilder instead of clearing in place, so the caller's queryInit is left alone.

In the pure filter mode (useTokenAsFilter true, useFreeSearch false, useTokenTwice false), the SolrQuery is built from the untouched initial query. Each text token that is not in stopWord becomes a prefix filter query, escaped with ClientUtils.escapeQueryChars and followed by "*". A null or empty stopWord means nothing is skipped. A test should check that in this mode the query string equals the initial query, the filter queries contain one escaped "token*" entry per non-stop text token, and queryInit is unchanged after building. The other modes should still rebuild the query from tokens.